When the push client id is uploaded, the "client" parameter is sent with a trailing space in its key, so the server probably never records which client type registered. If that upload hits a network error, the app shows a "network failed" toast and then closes the main screen, leaving the user with nothing. The welcome flow has a similar dead end: if the coupon banner request fails, the gender page never moves on to the main screen. The upload should carry a proper client=4, a failed upload should only show the toast, and a banner failure should still lead into the app.

Today the device token upload in `MGMMainActivity`, `MGMWelcomeActivity` and `MGMLoginActivity` puts 4 under the key "client " with a trailing space. On an upload error, the main activity's error listener shows the toast "访问网络失败，请检查你的网络连接情况！" and then calls `finish()`. The welcome page's banner request only opens the main screen from its success listener. Its error listener just stores "null" as `banner_url`, so the user stays on the welcome screen.

The fixes in those activities are small. I drop the space from the key, keep the toast but remove `finish()`, and let the banner error listener pass a `CouponBanner` whose `coupon_image_url` is "null" into the same listener that handles success. Reusing that listener means a failure still clears `first_install`, saves the gender and opens main exactly as a pictureless banner would. I prefer this over copying that logic into the error branch. `LaunchTest` gets its own case for the banner failure, so this test only covers the upload.

In `MGMMainActivityTest` the existing assertion only checks that the stored device entry starts with the client id. I tighten it to require the client id followed by " client=4". That pins the key spelling, assuming the fake backend records parameters in that form, which I still need to confirm against the backend's `deviceTokens` handling. For the failure path I need a connection that is refused reliably, without depending on an outside host. I bind a `ServerSocket` on port 0 at 127.0.0.1 to get a free port, point `MGMHttpEngine.SETTING_API_SERVER` at it, and then close the socket so nothing is listening. Calling `PushManager.getInstance().initialize(app)` again triggers another upload, which should fail.

The test then waits until `ShadowToast.getTextOfLatestToast()` equals that exact message. It restores the saved server setting before the later update-dialog steps, which also talk to the backend, and asserts that `main.isFinishing()` is false. There is a small chance the freed port is taken again before the request goes out, but on loopback during a test that risk seems acceptable.